The node chooser test leaves state behind between tests. After the connected-refresh scenario, the VPN stays marked as enabled and the confirmation dialog can stay registered as running. Later tests can then start from a connected, dialog-open state and fail for reasons unrelated to their own code. The scenario also stops after checking the refreshed list, so nothing confirms what the chooser reports when the user backs out. Each test should start clean, and the scenario should also confirm that backing out of the chooser returns a result saying no ad was shown.

Today the test's setUp saves the stub global config and waits for `ServerConfig.currentNode` to be set. tearDown only clears `currentNode`. The refresh scenario first refreshes nodes with the network info set to null, then checks the three rows at 500ms. It restores the network, connects through `VpnManager`, and waits for `VpnUtil::isConnected`. It then taps `ivMenu`, takes the first `MessageDialog` from `BaseDialog.getRunningDialogList()`, checks the positive button, clicks it, and waits for the list to shrink to two. Nothing in tearDown undoes the connection or the dialog.

That is where the leak comes from. The VPN-enabled flag in `VpnUtil` and DialogX's running-dialog list are both process-wide, and Robolectric does not reset them between tests. Any later test that reads `getRunningDialogList().get(0)` or checks the connection state can see leftovers from this one. So tearDown should set `VpnUtil.INSTANCE.setVpnEnabled(false)` and call `BaseDialog.cleanAll()` next to clearing `currentNode`. I could tear down per test inside the test body, but then a failing assertion would skip the cleanup. tearDown runs either way. The other test classes are also moving toward this kind of isolation, for example stopping the VPN in tearDown and sharing one backend server per class. Whether `VpnManager` itself needs stopping here is worth a look, but resetting the flag covers what this test checks.

The missing coverage is the exit path. After the refresh I want `chooser.onBackPressed()` to be called, and the result intent's `adShowed` extra to be checked as false. I read it with a default of true, so a missing extra fails instead of passing silently. That pins the contract callers rely on when the chooser closes. The name `refreshPingsAndDropsUnreachableNode` no longer describes the flow, so I'll rename the test to cover the connected state, asking, pinging, and dropping. The extra assertion that `nodeItems` has three entries before the click is already implied by the three-row check, so it can go.

While I'm in this test I'll tidy the helpers. `text` only takes an Activity now, while `rows` builds the same TextView lookups inline. Letting `text` accept either an Activity or a row View lets `rows` reuse it. `row` can become a plain loop that returns null if no node matches, so a mismatch shows up as an assertion difference rather than a `NoSuchElementException` from `Optional.get()`. The `ConnectivityManager` can come from `getSystemService(ConnectivityManager.class)`, which drops the `Context` import and the cast. Naming the `ServerEntry` and the positive-button view makes the connect and click steps easier to read.

One edge case is the config read. Switching to `Paths.get` and `new String(bytes)` decodes with the platform default charset instead of explicit UTF-8. That only stays correct if the stub JSON is plain ASCII or the build runs with a UTF-8 default, so I should check the file before relying on it. The row expectations also assume the displayed ping is `getPingValue() / 2` with an "ms" suffix, and that New York stays the selected node after Tokyo drops.

The test should pin down the following. Offline refresh shows three rows at 500ms. With the VPN connected, the menu tap brings up a dialog with a visible positive button. Confirming it drops the unreachable node, leaving New York and Frankfurt with recomputed pings and New York still shown as the current node. Backing out returns `adShowed` as false. After the test, no VPN state or dialogs remain.